The focus-aware adapter bases name the same ideas differently. This download-list base calls its scale hook `focusZoomScale` and its per-item hooks `onItemFocusGained`/`onItemFocusLost`, while sibling bases use other names, so list adapters elsewhere override names that don't line up from one base to the next. I want one vocabulary for the focus zoom scale and for the item focused/unfocused hooks across these bases. Then a subclass can move between bases, or be read next to its siblings, without guessing which name applies.

Right now this adapter builds its `listFocusHelper` lazily as a `BindingFocusAnimator`. It reads the scale once from the open `focusZoomScale()`, which defaults to `1.0f`. It uses `focusViewOf` for the view and subtracts `headerLayoutCount` from adapter positions. On each focus change it first calls `focusCallback`, then `onItemFocusGained` or `onItemFocusLost` with the holder's binding. The behaviour is fine. The problem is the names. The single-focus base exposes its scale as a `focusScale` property, and item adapters like the game and notice adapters override yet other hook names. So the same concept is spelled three ways.

I'm settling on `getFocusScale()` for the scale and `onItemFocused`/`onItemUnfocused` for the per-item hooks. I'm making the scale a function rather than keeping a property, as the single-focus base does now. A function fits the lazy read better and matches how `focusViewOf` is already an open function. The same names go into the single-focus base, and `VipSkuAdapter`'s override becomes a function too. The "Focused/Unfocused" wording that the delegate base currently uses for `onBindingFocused` should not collide with the item hooks. So that base moves to `onFocusGained`/`onFocusLost`. The KDoc links, and the comment explaining why the helper is lazy, need the new names as well.

Nothing about the timing changes. The helper stays lazy, so subclass overrides are first read after construction, and the scale is read only once. `focusCallback` still fires before the open hooks. Header offsetting is untouched. Every subclass that overrides the old names has to be updated, and because they use `override`, the compiler will flag any I miss. Callers that registered focus listeners through a setter probably need to assign `focusCallback` directly, and MainActivity does. A test should check three things: an overridden `getFocusScale()` reaches the animator, `focusCallback` runs before `onItemFocused`/`onItemUnfocused`, and positions arrive with headers subtracted.